The join-live callback for private lives dismisses its spinner through two different static lookups on the activity, one for the response and one for the failure. The dialog being dismissed may not be the one actually on screen. Both outcomes should close the single progress dialog the private live screen is showing.

JoinLiveCallback.onResponse currently calls PrivateLiveActivity.getLoadingDialog(activity).dismiss(), and onFailure calls getWaitingDialog(activity).dismiss(). These are two separately named static helpers. Unless both return the activity's own dialog instance, one path can leave the spinner up. The sibling callbacks have the same spread of helpers, each with its own name: GoLiveCallback uses getRequestDialog and getProgressDialog, and SendGiftCallback uses getSessionDialog and getPendingDialog. They are moving to the activity's progressDialog field. So I'll dismiss this.activity.progressDialog directly in both paths too.

That way the callback closes exactly the instance the activity owns and showed before the request. Keeping some static accessor would still leave open which dialog comes back. I still need to check that progressDialog is public and is set before a join request goes out, or the dismiss could hit a null. The rest of the response handling stays as it is. A test should run both onResponse and onFailure and check that the activity's progressDialog is no longer showing afterwards.